The image-processing code imports library types under misleading aliases. Coil's ImageLoader is called SettingsState, and ExifInterface is called ExifMetadata in one file and ImageSource in another. Readers are led to think these are app types. The classes should use the libraries' real names so the code says what it uses.

In BitmapImageProcessor, the constructor takes an imageLoader typed as SettingsState, which is really coil.ImageLoader under an alias. The EXIF rotation step builds an ExifMetadata from the file path, which is really androidx ExifInterface. DownscaledImagePathContinuation imports the same ExifInterface as ImageSource. The names are unclear and inconsistent across files. SettingsState in particular suggests UI or preference state, not an image loader. I'm dropping these aliases and importing the real types, so the field type and the constructor call use ImageLoader and ExifInterface directly. Renaming the alias to something more accurate would be another option, but it would still hide the library type for no gain.

This changes only names, so behavior stays the same. The catches for IOException and OutOfMemoryError around rotation stay as they are. The CoroutineDispatcher alias WorkDispatcher is left alone for now. I still need to grep other files for the same aliases and for any name clashes with local classes called ImageLoader or ExifInterface. Existing tests that compile and run the rotation path should be enough to confirm nothing changed.